Two editing bugs. After inverting a track's direction, its intermediate marks can end up out of ascending order. When a user starts a new track, agrees to save the current one, then cancels the file name prompt, the unsaved track is thrown away. Marks should stay ascending, and cancelling should keep the track.

Invert direction keeps point 0 and maps every other index i to 39 − i. The existing test only puts one intermediate mark, at point 5, so it sees a single mark move to 34 and never checks order. With a second mark at point 0, that mark stays at 0 while 5 becomes 34. The remapped marks probably keep their old slots, so the list is no longer ascending. The fix is to sort the marks after remapping them, not to assume the mapping preserves order, because point 0 is a fixed point and breaks the reversal. The test adds a mark at point 0 and then checks that mark 0 is 0, mark 1 is 34 and markIndex is still 24.

For File > New, the flow that asks whether to save probably goes on to clear the track even when the save-as name prompt returns cancelled. Cancelling the name has to abort the whole New action. The test answers Yes to saving, cancels the name, and asserts the point count is still 39. The later Save-as steps still need to run on that same track.